The group phone call test only covers the start and end of a meeting: the server creates it, the call connects, and the host hangs up. The middle of the meeting is never exercised. Nothing checks that the colleague's phone rings and that he joins. Nothing checks that the host can mute him and then remove him. The test should walk through that whole sequence. Each action should be confirmed both on the server side and on the screen's member list, so that regressions in in-meeting controls are caught.

Right now the test confirms the server holds one meeting with two attendees, then closes the screen through the close button and the confirm dialog. I want to extend it to cover the colleague's lifecycle. First I wait until the screen's first member reaches state 2, which I take to mean joined. The wait is a bounded loop of up to 100 idle() calls, so a broken state machine fails fast instead of hanging. I find the colleague's row by locating the "李四" text with SignedIn.find on the decor view and taking its parent, and I click it to select him. Then I tap muteTv. I wait for the member's isForbidden() and assert it, along with the store attendee's forbidden flag. Next I select him again and tap hangupOrInviteTv. I wait for state 0 and assert it on both the server attendee and the screen member.

I check both sides because a UI that updates optimistically could pass a screen-only check. The stub server probably needs to grow support for forbidden and state changes on attendees, and for advancing the colleague from ringing to joined over time. That still needs a look. The test needs an android.view.View import for the row cast, and the class comment should describe the fuller story. The host-end path at the bottom of the test stays as it is.